The haptics code compares against Android API levels using bare numbers (26, 29), and one method returns its result through a needless cast to long. Anyone reading the version checks has to remember which release each number means, and the casts add noise for no reason. The SDK-level checks should read as named Android releases, and the redundant cast should go. Nothing observable should change: vibration, waveform playback, stream creation and the RichTap support probe must behave exactly as they do now on every API level. This is part of a wider readability cleanup.

In RichTapHaptics there are several places that gate behaviour on Build.VERSION.SDK_INT. The one-shot vibration path and the waveform path both check against 26 before using VibrationEffect, and fall back to the older vibrate overloads otherwise. The stream playback path and isRichTapSupported both pick the createStream signature by checking against 29, choosing ParcelFileDescriptor on newer releases and a raw FileDescriptor below that. Separately, a method that builds up ret in a switch ends with return (long) ret, which is probably already a long, or at least widens implicitly to the return type, so the explicit cast adds nothing.

I want to replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the generated comparisons are identical and the >= operators stay as they are. I'm not wrapping the checks in a helper. A named constant is the idiom Android developers and lint already expect, and a helper would just add indirection. It matters that the two createStream checks, one in playback and one in the support probe, keep using the same constant. The existing comment says the playback split matches the signature isRichTapSupported probes, so both must move to Q together. If they ever drifted apart, the probe could approve a signature that playback never calls. Dropping the cast is safe only if ret's type already widens implicitly to the method's return type, so I'll confirm that when I edit.

The same cleanup is happening in neighbouring files: LocalPushWorker's O checks, MODE_PRIVATE in IMSDKMultiDex, and the GLES20 string constants in TApmAgentCocos. Here nothing else needs to change. No behavioural test is needed beyond making sure the project compiles. If tests exist, they should show that the pre-O fallback and the pre-Q FileDescriptor branch are still selected at the same API levels.